Screens such as forgot password, login, social login and the main screen build their endpoint addresses from ApiUrls2. We want every caller to use ApiUrls instead, so URL construction sits behind one consistently named entry point and changes to endpoints happen in a single place.

In this activity, requestOneTimePassword builds a POST RetryRequest whose address comes from ApiUrls2.getForgetPasswordUrl(), and the class imports ApiUrls2 from the manager package. The same pattern repeats in the login, social login and main activities, which call getLoginUrl, getChangePasswordUrl, getMembershipsUrl, getSearchSimpleUrl, getDiscoverUrl and getSocialProfileLinkUrl. I am switching callers to ApiUrls with the same method names and arguments. The listeners, the request types and the snackbar on success stay the same. I am not adding a wrapper or an alias, because every call site needs editing either way.

Before relying on the switch, I still need to confirm that ApiUrls exposes getForgetPasswordUrl and the other methods with matching signatures and returns equivalent URLs. If ApiUrls2 is meant to go away, I also need to search for any remaining imports of it. A test should check that the forgot-password request goes to the URL from ApiUrls.getForgetPasswordUrl().